The reset control on the stream screen clears the search by creating standalone filter objects, `StreamFilter` and `ChannelFilter`, for the list and grid adapters. The adapters are moving to their own filtering, so those standalone filter classes no longer fit. Resetting should clear the filter on whichever adapter is active, the same way the other screens now do, so reset and search behave consistently.

Right now the reset listener clears the search by building a new filter around the adapter. In the non-live branch and the live fallback it uses `new StreamFilter(streamAdapter).filter("")`. When a `ChannelListAdapter` is present it uses `new ChannelFilter(channelListAdapter)`. Both classes are imported from the adapters package. The toggle listener and the category search are moving to asking the adapter for its own filter through `getFilter()`, so this listener should do the same. Otherwise it would still depend on filter classes that probably no longer exist as top-level types, or that filter a different state than the adapter's own filter.

I'm switching each call to `adapter.getFilter().filter("")` and dropping the two imports. The null checks and the `return` after `setupStreamAdapter()` stay as they are, as do the calls to `setupViewToggle()`. One thing I still need to confirm is that `StreamAdapter` and `ChannelListAdapter` implement `Filterable` and return a filter that works on the same backing list. A test should check that pressing reset after a search restores the full list in both the list and grid modes.